The injection factories, including IllustrationToItems_Factory, are typed against unclear single-letter types (a_2 from at3, c_2 from br3) instead of the standard provider and factory contracts. That makes them hard to read and hard to wire into the rest of the dependency graph. They should speak the standard javax.inject and Dagger types so callers can pass ordinary providers.

Today IllustrationToItems_Factory implements c_2<IllustrationToItems> and holds an a_2<ResourceFinder>. The constructor and the static create both accept that a_2 type. The roles are clear from use: a_2 is fetched with get() at construction time of each IllustrationToItems, so it acts as a provider, and c_2 is the factory contract. The names themselves say nothing, though, and callers holding a javax.inject.Provider probably cannot pass it in without an adapter. The fix is to type the field, the constructor parameter and create against Provider<ResourceFinder>, and to implement Factory<IllustrationToItems>. The behaviour stays as it is. Each get() still builds a fresh instance from whatever the provider returns. The constructor still does no null check, so a null provider fails only at get().

I could add bridging adapters between a_2 and Provider. That keeps two vocabularies alive, so I would rather swap the types directly. The same swap has to happen in the sibling factories as well: SlimCardToEGCTransformer, LinkToEGCTransformer, HeadingTransformer, SearchKeyComponents, SearchSuggestionVMProviderImpl, LXHelperProvider and the AppModule provider. Otherwise mixed types will not compile against each other. Any remaining users of at3 or br3 still need a look. A test should check that create with a stub Provider yields distinct instances on each get(), each using the current ResourceFinder.